CgdOrderPresenterFactory, like several sibling presenter factories, declares itself against the unclear type c.a.e_2 rather than Dagger's Factory interface. The factories should present a consistent, recognizable dagger.internal.Factory contract so they can be used and read like ordinary Dagger factories.

Today CgdOrderPresenterFactory implements c.a.e_2<CgdOrderPresenter>, and its static create also returns c.a.e_2, wrapping the DataRepository and UserSession providers in a new factory. The name c.a.e_2 is unclear and tells a reader nothing. One sibling factory, the OrderPresenter3 factory, already depends on dagger.internal.Factory and shows the intended contract. I switch both the implements clause and the create return type to the fully qualified dagger.internal.Factory<CgdOrderPresenter>. I keep it fully qualified rather than adding an import, to match what the sibling factories do. The constructor, fields and the misleading provider names (presenterProvider holds the DataRepository) stay as they are.

The same edit applies across the other presenter factories and RemoteDataSourceFactory. Callers that stored the result of create as c.a.e_2 probably need a look. A compile check, plus a test that create returns a dagger.internal.Factory whose get() builds a CgdOrderPresenter, would pin this down.